UserSettings has duplicate accessors: numbered variants such as getProfile2, getUser2 and getToken2 sit alongside the plain getters. This makes call sites inconsistent and confusing. Every caller, including the promotion dialog's credit display and update, should go through the single canonical profile, user and token accessors.

In the promotion dialog, setDialogTitle formats the title from UserSettings.INSTANCE.getProfile2().getCredit(). updateCreditInUi fetches the profile through getProfile2 as well, writes newCredit into it with setCredit, and then relies on setDialogTitle to re-read the stored value when it redraws. Both methods use the numbered accessor, while other code reaches the same data through getProfile or the Kotlin profile property. I want one canonical getter everywhere, so I switch both sites to getProfile().

The two calls must change together. If they pointed at different accessors, the title could miss the credit that updateCreditInUi just wrote, unless both accessors return the same stored profile, which still needs a check. The same replacement is needed across the other callers of the numbered getters for user, profile and token. A test should set a credit through updateCreditInUi and assert that the redrawn title shows that exact value.